Several UI and coroutine classes still declare their fields and parameters with opaque, meaningless type names for the generic function type, continuations and coroutine scopes. The code is hard to read and hard to tie to standard Kotlin types. These declarations should use the standard Kotlin types, with unchanged behaviour.

SlotContent currently keeps its `content` field, and takes the matching constructor parameter, as `d7.c_2`. The class comment says the role of `content` depends on `kind`, and for one kind it is a selection callback. So the field holds some Kotlin function value whose arity varies. That matches the `kotlin.Function` marker interface, so I am retyping both the field and the parameter to `Function` and importing it. A concrete arity such as `Function1` would wrongly narrow it, given the per-kind casts.

The same retyping goes into DragHandler's callback, ToggleContent2's `selected` and ContentFactory's `content`. The coroutine effect classes swap `i7.c_2` for `Continuation` and `C7.y_2` for `CoroutineScope` in `create` and `invoke`. Every caller that builds a SlotContent, and every place that casts `content` back to a specific function type, still needs a look so that it compiles against `Function`. A test should confirm that each kind still renders and invokes its callback as before.